On the password unlock screen, reaching the last allowed wrong attempt leaves the typed digits and their filled dots in place, and the wrong-attempt count keeps running, so attempts after the lock-out are not counted from zero. The input and dots should be emptied and the count restarted. Also, tapping "取消" with no digits typed should leave the screen just as the back key does. A wrong password should shake the input area.

Today, when the wrong count hits its limit, the activity disables input with `passView.setInputEnabled(false)` and posts `tipMessageId` to the handler. Nothing resets `inputBuffer`, the dot states or `wrongCount`, so whatever was typed stays on screen and the count carries over past the lock-out. I want one routine that replaces `inputBuffer` with a fresh `StringBuffer`, calls `setDotSelected(i, false)` for each of the four dots, and zeroes `wrongCount`. I'll make it static and take the activity as a parameter, probably so the handler that ends the lock-out can call it without holding anything beyond that reference. I still need to check where the lock-out ends and call it from there, because defining it alone changes nothing.

The four-dot loop assumes a four-digit password, so I'll confirm that against the layout. For cancelling, I'll route "取消" with an empty input to `handleBack()` rather than copying its logic. The view to shake gets its own field, set to `bannerLayout` for now, so it can be changed later. A test should check that after the last miss the buffer is empty, no dot is selected and the next miss counts as one. It should also check that cancelling with no input behaves like back.